Several Robolectric tests force a RecyclerView to lay out by measuring it at 1080×1920 and then laying it out to the same bounds, and that same two-line sequence is copied into more than one test class. FormFillTest repeats it in two places, and the forms list tests already have their own copy. Keep one definition of the layout step so that every test shares it, and tidy the fully qualified dialog names in the home tests.

In FormFillTest, two places need the list's children to exist before they can be read or clicked. One opens a form from the home reports_list, and the other is a helper that clicks the first row of report_list and returns the latest dialog. Each one measures the RecyclerView with EXACTLY specs of 1080 and 1920 and then calls layout(0, 0, 1080, 1920). FormsListTest already has a private static layOut(View) that does exactly this. The copies could drift apart if the screen size or the layout pass ever changes in one place and not the others.

I'll make FormsListTest.layOut package-private rather than private so that FormFillTest can call it, and I'll use it at both call sites. I'm choosing not to add a new shared utility class because the existing helper already matches these copies exactly. The checks stay as they are: after the layout pass, the first child still has the "Store visit" title and still opens the confirm dialog. Separately, in HomeTest I'll import Dialog and ShadowDialog and use the short names in updatePrompts.